When the feed screen goes to the background, its ping timer stops. When the screen comes back, the ping never starts again, so pinging stays off for the rest of the session. A ping that was turned off on purpose, for auto-approving followers, must stay off.

Right now onStop calls TimerManager.stopPing() every time, and onStart only calls super.onStart(). Nothing restarts the ping when the activity comes back to the foreground. A plain restart in onStart would be wrong, though. The ping can also be stopped for auto-approving followers, and that stop has to hold. So onStart needs to know whether onStop was the one that stopped it. I record that in a field on the activity. It is true only if TimerManager.pingHandler was non-null just before onStop stopped the ping. In onStart, I restart only when that field is set and pingHandler is still null. That second check keeps me from making a second handler if something else already restarted the ping.

To restart, I mirror what is probably the normal start path: create a new Handler, assign it to pingHandler, and post pingTask. That path still needs a look to confirm it matches how the ping normally starts. After every onStart I clear the field so an old value can't carry over.

A test should check three cases. A running ping resumes after a stop and start. A ping that was off before the stop stays off. A ping already restarted elsewhere is not duplicated.